Java callers of WalletService cannot reach some of its state by the names they use. They read the active key holder as a field, get the active wallet key through keyring(), and read the storage and vault state as walletStore and networkMode. Those accesses don't compile today, and they should.

WalletService is a Kotlin class. Some of its collaborators, such as walletState and walletLoader, are already @JvmField, so Java reads them as plain fields. activeKeyHolder is a plain val, though, so Java only sees getActiveKeyHolder(), while the Java callers read it as a field. The service already has alias functions like findActiveKey() and currentKey() that delegate to findActiveWallet(). There is no keyring() alias, and no field names walletStore or networkMode, which the callers use for storage and walletState.

I'll mark activeKeyHolder with @JvmField. I'll add keyring() as one more delegate to findActiveWallet(), and add walletStore and networkMode as @JvmField aliases of the same objects. I'm not renaming the existing properties, because other Kotlin code probably depends on the current names. Since the aliases are vals that point to the same instances, there's no state to keep in sync. A test should check that Java can read all three fields and that they are identical to storage, walletState and activeKeyHolder. It should also check that keyring() returns what findActiveWallet() returns, including null.